Several end-of-game behaviours are not reliably covered, and some are known to misbehave. If a player quits a timed stage early, the "stage failed" dialog should never pop up later. If the screen turns while the lucky wheel is showing, the wheel should come back and still work. Every stage's task text should state the same time limit that the game enforces, and its reward text should match the reward actually paid. In the high-score screen, a player from another country must not leak into the local list, and the Global and Local switches should behave predictably when tapped repeatedly. These should all be pinned down by tests.

The end-of-game tests build the play screen with `Robolectric.buildActivity(...).setup().get()` inside `play` and keep only the activity. That is enough for straight-line scenarios, but it leaves no way to drive the lifecycle afterwards. I can't rotate the screen or tear the activity down from a test. So I will keep the `ActivityController` in a field. `play` still returns the activity, so the other tests stay as they are, and the new ones can call `recreate()` or `pause().stop().destroy()` on it.

For the wheel, I recreate the activity after the board reaches the winning state and the 1500 ms idle has passed. Right after recreation no `StageDialog` should be counted. Once the looper idles, the dialog found under the "wheel" tag should show the `wheelTitle` string. The existing spin steps then run against the new activity, which proves the restored dialog is wired to the new activity and not the destroyed one. I haven't checked how the dialog restores itself; it is probably a fragment-managed dialog that the framework brings back.

The timed-stage test runs stage 3 for 121000 ms and expects the failed dialog. The real bug is the opposite case. Stage 3 is started, the player presses back, and the activity is paused, stopped and destroyed. If the countdown keeps running, the failure dialog still appears once the time would have run out. `onDestroy` in the game activity is changing to cancel `mTimer`, so the test can now check this first part. It idles the full 121000 ms after destruction and asserts that no `StageDialog` was shown. The test then plays the stage normally and still expects the failure. That confirms cancelling the timer doesn't stop it from firing while the activity is alive.

The stage-text check loops over `Stages.getStages(app)`. It looks for a time in the task text in the form minutes, colon, two-digit seconds, and converts it to seconds. That value must equal `getTaskTime()`, or the task time must be 0 when the text has no time. The reward text must equal the reward amount written as a plain number. Using the stage name as the assertion message means a failure names the stage that is wrong. One edge case: a task text with some other number-colon-number pattern before the real limit would be misread. I take only the first match, which seems fine for the stage texts as written.

In the high-score test I add a Swedish player with a low score of 500, placed before the last Polish entry, so that submissions from different countries are interleaved. This should show up in the global list in score order and never in the local one. I also tap Global a second time and expect it to stay Global, then tap Local and expect the local list back. This catches a toggle that flips on every tap or sticks once a mode is chosen. The `local` and `global` expectations are built earlier in the test, so they need a look to make sure they now include the new entry where it belongs.

One existing drag test drops at the tile's left and top edge plus 2 pixels. Near the edge, the point can land in grid spacing or be mapped to a neighbour depending on layout rounding. Dropping at the tile's centre, computed from its width and height, makes the target unambiguous without changing what the test means.